OrderSaveRequest carries its own copies of three nested models: the cost fee entity, the payment entry rows and the attachment entries. Other save requests describe the same payloads with their own near-identical classes. Callers that build an order and then an inbound or invoice request have to copy the same data between look-alike types. Each duplicate can also drift from the others. The cost fee, payment entry and attachment fields on the order save request should accept the shared models that the other requests use, so one object can be passed to all of them. The JSON keys sent must stay the same.

Today OrderSaveRequest declares costFeeEntity as OrderSaveRequestCostFeeEntity, paymentEntry as a list of OrderSaveRequestPaymentEntry, and attachmentsUrl as a list of OrderSaveRequestAttachments. The same types appear in the fluent setter, the getter and the plain setter of each field, and in the add*Item helpers for the two lists. Each field is mapped with @JSONField to cost_fee_entity, payment_entry and attachments_url respectively. Sibling requests such as InboundSaveReq and SalInBoundSaveReq repeat the pattern with their own prefixed classes for the same payloads.

The problem is duplication, not behaviour. Each request has its own class for what is the same JSON object. A caller who already holds payment rows or attachment entries for one request cannot hand them to another. The per-request classes can also drift in fields or annotations. The sibling requests are being moved onto shared models in the same pass. The attachment lists move to AttachmentsUrl, and InboundSaveReq's payment entries move to SalInvoiceSaveReqPaymentEntry. I want OrderSaveRequest to match. So costFeeEntity becomes CostFeeEntity, paymentEntry becomes a list of SalInvoiceSaveReqPaymentEntry, and attachmentsUrl becomes a list of AttachmentsUrl. The payment type is picked because its shape fits these rows. The name is unclear for an order request, and SalInBoundSaveReq takes a different shared payment type. Still, matching InboundSaveReq keeps the order and inbound requests interchangeable for the same rows. I should confirm that its fields cover everything OrderSaveRequestPaymentEntry had before I commit to it.

One alternative is to keep the old classes and make them extend the shared ones, or to add overloads that take both types. That keeps old callers compiling, but it keeps the duplicate types alive. Overloaded setters would also confuse fastjson's property detection. A clean type swap is simpler and matches the sibling requests. materialEntity stays on OrderSaveRequestMaterialEntity, since that payload really is specific to each request.

The @JSONField names stay as they are, so the wire format only changes if the shared classes serialise differently from the old ones. I need to compare field names, JSON annotations and boxed versus primitive types between OrderSaveRequestCostFeeEntity and CostFeeEntity, and likewise for the other two pairs. A primitive where a boxed type used to be would start emitting defaults instead of omitting nulls. The list semantics stay the same. The fluent setters and setters store the caller's list by reference. addPaymentEntryItem and addAttachmentsUrlItem create an ArrayList lazily when the field is null, and otherwise append to the caller's list. That still throws for fixed-size or unmodifiable lists. I only change the types and leave the existing comments describing this as they are.

This is source-incompatible for any caller that constructs the old OrderSaveRequest* nested types, so those call sites have to move to the shared types. Whether the old classes are still referenced anywhere after the swap, and can be deleted, needs a check across the project. equals, hashCode and toString probably read the fields generically, but I should look at them to be sure no old type name appears there.

A test should build an OrderSaveRequest with a CostFeeEntity, one payment entry and one attachment and serialise it with fastjson. It should assert that cost_fee_entity, payment_entry and attachments_url appear with the same nested keys as before. Deserialising that JSON back should give equal objects. Further checks should cover that addPaymentEntryItem on a fresh request creates the list, and that adding after setPaymentEntry appends to the caller's own list. Finally, one SalInvoiceSaveReqPaymentEntry instance should be usable on both OrderSaveRequest and InboundSaveReq.